When a shape group closes, the shape handler hands the shape to the writer again instead of closing the node that was opened for it when its paragraph started. The shape can then probably end up in the output twice, and later content can nest inside it. Closing a shape should end that shape's node so the document tree stays balanced.

Right now `exitDestination` in `ShapeHandler`, for destination types 87, 88 and 100, calls `getWriter().appendAheNode(target)`. It does this only when `closeOnEnd` is set, the shape is not a special type closed through 100, it is not the document's background shape, and it is not linked. But `BodyHandler.startParagraph` has already pushed the shape onto the builder's node stack. So appending here probably adds the node a second time. The pushed entry also stays open, so following content probably lands under the shape. The fix is to call `popCurrent()` under exactly the same conditions. That closes the node that was opened and adds nothing new. `PictHandler` and `RtfObjectHandler` get the same treatment: their `closeBlockNode` calls become `popCurrent()`.

Edge cases: the background shape and the linked case must not pop, because nothing was pushed for them. I take the linked case to be the list picture bullet, but that needs a check. Popping there would unbalance the stack the other way. I am also rewriting the class comment and the inline comment, since they describe the shape being "handed to the writer" and "written". Tests should check three things. A closed shape appears exactly once. The next paragraph attaches to the shape's parent. And a background shape, a linked shape and a special type closed via 100 leave the stack untouched.